After the main screen is recreated, for example on rotation, a second home tab and a second recommendations panel are stacked over the ones the system already restored. Each should exist exactly once after recreation, so nothing is shown or updated twice.

On recreation the FragmentManager restores every fragment that was added before. MainActivity, however, starts with its tab fields null, so setFragment sees mHomeFragment == null and adds a fresh HomeFragment over the restored one. HomeFragment does the same with recommendFragment under R.id.recommend_area. RecommendActivity also adds a new ProductFragment unconditionally. The fix is to give each added fragment a tag ("home", "order", "mine", "more", "msg", "nonet", "recommend") and look the tags up again on creation, so the existing null checks fall through to show(). I prefer this to skipping setFragment when savedInstanceState is non-null, because the tab and lookup logic stays in one place. In RecommendActivity, guarding on savedInstanceState is simplest, since it only has the one fragment.

The test in ArtistPageTest recreates MainActivity and waits for the page to settle. It then counts the HomeFragment and RecommendFragment instances in the support fragment manager and expects exactly one of each.